When a rewarded ad fails to load, the reward button is disabled and the app requests another ad right away, again and again for as long as loads keep failing. Ad requests should not pile up this way. After a failure, the button should stay usable so the user's next press starts a fresh load.

Right now `onAdFailedToLoad` in `loadRewardedAd` does three things. It clears `rewardedAd`, sets `rewardButton.isEnabled = false`, and calls `loadRewardedAd()` again at once. If the network is down or no fill comes back, this becomes an unbounded loop of back-to-back requests with no delay. The button stays dead the whole time, so the user can do nothing. I could add a backoff or a retry cap, but that keeps the app polling in the background. Handing the retry to the user is simpler and ties each request to intent. So on failure I keep clearing the stale ad, enable the button, and drop the recursive call.

This only works if the button's click handler starts a load when `rewardedAd` is null and doesn't try to show it. I still need to check that handler. A rapid second press while a load is in flight could start duplicate loads, which is also worth a look. A test should pin down that one failed load triggers no further load call, leaves `rewardedAd` null, and leaves the button enabled.